The view-model error paths in composables still report through Logger2, using a mix of error and fail calls. Two cases are affected: no ViewModelStoreOwner provided via LocalViewModelStoreOwner, and a ViewModel class without a qualified name. These should report through ErrorLogger.logMessage, so that every screen surfaces these problems in one consistent way.

In this composable, `Logger2.error` is called in three places. Two are the branches of the qualified-name check, where a null `className` logs and then breaks out of `resolve` without creating a view model. The third is the missing-owner branch near the end, which logs and then returns null. The same messages appear in other composables. Most of them use `Logger2.error`, but at least one factory uses `Logger2.fail`. The aim is a single reporting route, `ErrorLogger.logMessage`, rather than keeping this patchwork.

I only replace the logging call. The message text stays the same, and so does the control flow after it: the `break resolve` in the name checks and the `return null` on the missing-owner path. The separate `ErrorLog.fail(str2)` branch is a different failure, so I leave it alone. `ErrorLogger` probably needs an import in each touched file. I should still check whether `Logger2.fail` threw, because if it did, the callers that used it will now fall through to their `return null` instead. A test should assert that each null path records the exact message through `ErrorLogger` and still yields no view model.